In `isPlayerInDataBase`, the query is wrapped in a try/catch that only catches `SQLException` and throws it again unchanged. The method already declares `throws SQLException`, so the block is just noise. Simplify the method without changing how it behaves.

Right now `isPlayerInDataBase` gets a connection from `sql` and prepares the SELECT against `NetworkLevelsData` for the player's dash-stripped UUID. It returns true if a row comes back and false otherwise, and in both cases calls `CloseResultSet` and `ClosePreparedStatement` first. The catch clause only does `throw e`. Because the method signature already propagates `SQLException`, removing the try/catch and un-indenting the body changes nothing the caller can observe. Both return paths and their close calls stay as they are.

I could instead move to try-with-resources or a finally block. That would also close the statement and result set when an exception is thrown, which the current code does not do. It is a real behavior change, though, and it would cut across how the `Close*` helpers are probably used elsewhere, so I keep this change narrow. A test should check three things: true for a stored player, false for an unknown one, and that an `SQLException` from the query still reaches the caller.